The request code in FansApi and its sibling API classes passes the HTTP method to request constructors as a bare `1`, with a comment explaining that this means POST. It should be expressed by name, so the intent is clear without comments and stays consistent across all the APIs.

In FansApi, both the init and next calls build their requests with the literal `1` as the method argument. Only the first call carries the "method 1 is POST" comment, and the second relies on the reader already knowing this. The same pattern repeats in FollowApi, FansRankApi, ConsumptionApi, CollectionApi, LoginApi, GoldRankingApi and LoadingImageApi. Volley already provides the named constant Request.Method.POST, which has that value. I'll import com.android.volley.Request and use it, and then the comment can go.

I could add a local constant per class, but that would just copy Volley's own. Behaviour should not change, because the value is the same. Every request still goes out as a POST to the same URLs with the same listeners. I'll apply the same edit to each sibling API so none of them keeps the magic number. No new test is really needed. At most, a check that the built request's getMethod() equals Request.Method.POST would pin it down.